The air quality views do not agree on where their styleable attributes come from. DualAqiArcView and its subclass DualArcLayout import app.aqi.res.StyleableRes, while SingleCurveView imports app.aqi.res.Styleable. Every view that reads its XML attributes should go through one shared holder in app.aqi.res that wraps the app's generated R.styleable entries for BezierWeatherView, DualAqiArcView and GradualAqiArcView. That way the views compile against a single source, and a renamed or moved attribute only has to be fixed in one place. The attributes each view reads and its fallback colours must not change.

Right now the DualAqiArcView constructor calls obtainStyledAttributes with StyleableRes.DualAqiArcView. It reads five colours through the matching StyleableRes index constants: text, value text, description text, dot, and default background. When an attribute is missing, each falls back to a ColorRes colour. DualArcLayout reads the description colour the same way, and SingleCurveView does the same for BezierWeatherView, but through a differently named holder. The need is purely structural. There should be one attribute-set holder, and I am making it AqiStyleable in app.aqi.res. It sits beside ColorRes and forwards each int[] set and each index to the R.styleable field of the same name.

I could have kept StyleableRes and pointed SingleCurveView at it instead. But a single new name that every view adopts, with fields named exactly after the R.styleable entries, makes lookups mechanical. It also leaves no stale alias behind. For this file the work is a straight rename of the import and of the six references in the constructor. The attribute sets, index names, default ColorRes values and the recycle call all stay as they are, so runtime behaviour should be identical. One subtle point is that the holder's fields are static finals copied from R. In an application module R ids are constants, so this is fine. In a library module they are not final, but the copy still resolves at class init, so it should probably still work. Keeping the field order does not matter, because each index is taken by name.

Beyond this file, DualArcLayout and SingleCurveView need the same import swap. GradualAqiArcView probably needs it too, and I still need to check it. The old StyleableRes and Styleable classes can then go once nothing references them. A test should inflate DualAqiArcView from XML with each of the five attributes set, and confirm the colours come through. It should also inflate one with none set and confirm the ColorRes defaults are used.